The request-signing interceptor is written against unclear types (v_2, E_2, K_2, f_2) instead of OkHttp's own interceptor API, so it cannot be plugged into a standard OkHttp/Retrofit client. The app needs one ordinary client in which every server request is signed and carries the session token. The signing interceptor should work as a normal OkHttp interceptor and keep its current headers and signing inputs, so the server sees the same requests as before.

Right now SignatureInterceptor implements v_2, and its method a takes an f_2 chain. It reads the request from chain.e, copies it with request.a(), and takes the signed "body" value from request.a.b() and the method from request.b. It then sets five headers through builder.b: asyne (the API key), katas (a timestamp in seconds), tncap (a random UUID), referce (the signature) and cvroew "1.2". Finally it proceeds with chain.b(builder.a()). None of these names show what they mean, and they tie the class to types that a normal OkHttpClient cannot accept.

I'm porting it to okhttp3.Interceptor. intercept(Chain) throws IOException, the request comes from chain.request(), the copy from newBuilder(), headers are set with header(), and the request goes on through chain.proceed(builder.build()). For the signed value I'm using request.url().encodedPath(), which is probably what the old accessor returned. That needs a check against the server's signature scheme, because a different path form would break every request. I'm using header() so each name ends up with exactly one value. Everything else stays as it is: signing uses the upper-cased method, timestamp, nonce and apiSecret, and the catch only logs.

TokenRefreshInterceptor needs the same port, with code() in place of the status field. The client setup has to put the token interceptor ahead of the signing one, so that a request retried after a 401 is signed again. The token refresh call should go through a client that only signs. A test should check the five header names and values, that katas is in whole seconds, and that the signature is computed from the upper-cased method and the encoded path.